The Kotlin compiler warns about unnecessary non-null assertions wherever a `findViewById` result gets `!!`. This happens in `MyAssignmentFragment` and several other fragments and activities. The noise hides real warnings, so the redundant assertions should go while view lookups behave exactly as they do now.

In `onViewCreated`, `MyAssignmentFragment` looks up `rv_my_assignment_programs` and `view_no_data` through `requireView().findViewById<T>(...)` and then applies `!!`. The generic `findViewById` returns a platform type here, so the compiler accepts the call without the assertion and flags `!!` as unnecessary. Dropping the `!!` leaves the behaviour nearly unchanged. If an id were ever missing, the failure would still be a `NullPointerException`, now raised where the value is first used rather than at the assertion. I won't switch these lookups to the binding object or add null-safe calls. Either would change how a missing view is handled, and this is meant to be a cleanup only.

The same pattern appears in `MyTrainingFragment`, `CustomWorkoutListActivity`, `FilterDialogFragment` and probably other screens, and all of them need the same edit. No test should change behaviour. A clean build with the warnings gone, plus a quick check of the empty-list and populated paths, is enough.